The streaming client class is hard to read and maintain. A boolean field shares its name with the handleDestroy() method. Another field name is misspelled ("Inent"). Android version checks use raw API numbers, and the encoding frame rate and maximum bitrate are hard-coded literals. There are unused locals and meaningless names such as l, sTemp, intentr, intentp and client1. I want these cleaned up so the code reads clearly and the tuning values come from the class's named settings. Nothing observable should change: negotiation, casting broadcasts and teardown must behave exactly as before.

Today the class keeps a boolean called handleDestroy next to a public method of the same name. Inside handleDestroy() the guard reads "if(handleDestroy) return; handleDestroy = true;", which looks recursive at a glance. The flag is also read in ApplyChannelTask.onPostExecute and reset in the setup path, so it matters in three places. I'll rename it to destroyHandled, which reads as the state it records. I'll also fix the misspelled hasCreateCaptureInent to hasCreateCaptureIntent at its two uses, the casting-begin check and the reset inside the destroy runnable. Both are private fields, so I expect no callers outside the class, though a quick search should confirm it.

The version checks compare SDK_INT against 31 and 29. Build.VERSION_CODES.S and Build.VERSION_CODES.Q are the same values with names that match the isAndroid12above and isAndroid10above fields, so the results don't change. In the offer setup, the encoding sets maxFramerate to a literal 25, and the bitrate call passes 60000000 as its maximum. The class already has the constants VIDEO_FPS and MAXBITRATE for these settings, so I'll use them rather than add new ones. Before doing that I need to confirm that VIDEO_FPS is 25 and MAXBITRATE is 60000000. If either differs, the swap changes encoder behaviour, and the nearby comments ("5.12 Mbps / 25 fps", "maximum 60 Mbps") would then be wrong. In that case I'd rather keep the literal than mislabel it.

Several locals do nothing. Integer h = 0 is never read. The RtpTransceiver results of both addTransceiver calls go into videoTransceiver and audioTransceiver but are never used. In the destroy runnable, "task = null" clears a local right after its last use in the if block. I'll drop them. Removing the assignments changes nothing, because addTransceiver still runs in the same order inside the same try. The documented behaviour also stays as it is: below Android 10, audioTracks.get(0) throws after the video transceiver is added, and the catch leaves a video-only offer.

The remaining edits are renames. The data-channel callback parameter l becomes previousAmount. sTemp becomes state. The two broadcast intents become castingIntent and castingEndIntent. The snapshots in teardown become signalingClient and factory. The snapshot-then-clear-field pattern stays exactly as it is, with the field nulled before disconnect() or dispose() is called, because the comments rely on that ordering. The ICE message builder spells out android.util.Base64.encode even though it uses the short Base64 name for the flags on the same line. The short name is therefore already imported, and I can shorten the call without touching imports.

I'll leave the comments alone except the one in onPostExecute. That one names the flag, so it has to follow the rename. I also keep the "OPEN" branch and the closeHandler cancellation exactly where they are, since this is a naming pass only.

No behaviour should change, so tests should pin that down. Calling handleDestroy() twice must run teardown only once. A channel fetch that finishes after handleDestroy() must not build a factory, and a fresh setup must reset the flag so the instance can be reused. The offer must still carry a single "high" encoding with the same bitrate and frame rate. The casting-begin broadcast must still fire when no capture intent exists. A compile check of the whole project will also catch any missed reference to the old field names.